The communication factory's creation methods have been renamed and regrouped, and the remote communication manager still calls the old names. The manager therefore no longer builds, and its setup of the vehicle, charging profile, charging station filter, statistics, remote and vehicle image communications is broken. The manager should obtain each of these from the factory under its current API so the app builds and initialises again.

During initialisation, right after fetching the DataManager, the manager asks CommunicationFactory for each communication object. Six of those calls use method names the factory no longer offers. The vehicle communication now comes from createLockCommunication, which elsewhere is typed as VehicleCommunication; it still needs BmwVehicleFilter applied, so the setFilter call stays as is. Charging profile and charging station filter options map to createChargingCommunication and createChargingStationCommunication. The remote communication maps to getStateCommunication, which now returns a RemoteServiceCommunication instance. Vehicle image maps to getVehicleImageCommunication. The vehicle status and POI calls keep their names and arguments.

The unclear case is statistics. The nearest replacement I can find is getVehicleCommunication, but I still need to confirm that what it returns fits the statistics field's type and behaves as a statistics source. The field declarations and the imports in this class probably need a look too, since types such as VehicleService were renamed in the package. A build check plus a test that initialisation leaves every field non-null with the filter applied would lock this down.